The drawer item that opens a fragment is written against single-letter support-library names. It implements android.support.v7.a.f, overrides methods named a and b, takes an android.support.v4.app.af transaction, and calls trans.a, trans.b and trans.c. Nobody reading it can tell which callback is which or what a transaction call does, and it will not line up with the readable ActionBar and FragmentTransaction API that the rest of the drawer and tab code is moving to. The class should use the public support-library names, with the same select, show and hide behaviour it has today.

FragmentMenuItem serves as both a drawer entry and an action bar tab listener. In select it hides the current FragmentMenuItem's fragment, unless the current item is this one, in which case it returns. It then either creates its fragment once, through fragmentClass.newInstance, and adds it under containerId with its key, or shows the instance it already holds. On tab unselect it hides its fragment if one exists. The behaviour is fine, but the names are not. "a(af)" is the tab-selected callback, "b(af)" is tab-unselected, and trans.a, b and c stand for add, hide and show. HSLActivity's setupActionBarTabs casts items to the listener type and calls setTabListener, so the interface name here has to match.

I'm switching to android.support.v7.app.ActionBar.TabListener and android.support.v4.app.FragmentTransaction. I keep the class's logic exactly as it is and do no wider restructuring. The interface needs all three callbacks with their real signatures, each taking the Tab and the transaction. onTabSelected still forwards to select(trans, null), and onTabUnselected still hides. The existing type has no visible reselect method, but TabListener requires onTabReselected, so I add it as an empty body. That keeps reselecting a tab a no-op, which matches the early return in select. I also update the comment that mentions trans.c so it names show.

The abstract select in DrawerItem and the overrides in BadgeDrawerItem and PurchaseHistoryItem must take FragmentTransaction as well, or the @Override here will fail. DrawerItemClickListener and HSLActivity need the same rename. A test should pin down several cases. The first select adds the fragment with containerId and key. A later select shows the kept instance. Selecting while another FragmentMenuItem is current hides that item's fragment, and selecting the current item changes nothing. A failed newInstance is only logged and leaves fragment null. Unselecting with no fragment does nothing.